When the live map is switched off while a map flyout is open, a refresh of the flyout's overlay is still scheduled and runs afterwards. Disabling the live map should stop all pending overlay refreshes, so nothing keeps updating in the background once the user has turned the feature off. A test should confirm that no refresh is left pending.

When refreshing stops, `stopRefresh` in `LiveMapManager` stops the refresher and then calls `overlayUpdater.refreshNow()`. That call schedules a refresh after 0 ms through `scheduleRefreshAfter`. Its comment says it only posts while visible and animating and removes pending runs otherwise. With an open flyout the overlay is probably still visible, so `refreshNow` posts a new run instead of cancelling. The old code relied on a side effect that only holds when the overlay is not both visible and animating. I'd rather say what I mean: give `AutoRefreshTask` an explicit `cancel()` that calls `handler.removeCallbacks(this)`, and have `stopRefresh` call it. I considered making `refreshNow` aware of the disabled state, but that couples the task to the manager, and `refreshNow` would still mean "refresh" at its other call sites. Markers are not affected, since the comment says only `refreshState` clears them.

In the flyout test, once the flyout is open, I get the `LiveMapManager` from the current `BasicMapScreen` and call `setEnabled(false)`. I then read the private `overlayUpdater` and its `handler` by reflection and assert that `hasCallbacks(updater)` is false. Afterwards I re-enable the live map so the rest of the test, which goes on to the station board, runs as before. This needs an `assertFalse` import and a small reflection helper in the test.